The forgot-password OTP screen's view binding (and the battery OTP dialog binding with it) looks up view ids through `R.Id` rather than the standard lowercase `R.id` resource class. That probably keeps these bindings from compiling, which blocks the build until each lookup points at the real resource ids.

In `ActivityForgotPasswordOtpBinding.bind`, every lookup assigns `id` from `R.Id.*` (bt_login, et_login_username, ilUserName) before calling `rootView.findViewById`. Android puts generated view ids in the nested `R.id` class, so `R.Id` most likely resolves to nothing and the file fails to compile. `BatteryOtpInputDialogBinding` has the same mistake on its OTP buttons, `etOtp` and `ilUserName`. Other bindings probably have it too, so I'll search the project for `R.Id.` and correct every occurrence.

The fix is just to change `Id` to `id` at each use. I won't add an alias class called `Id`, because that would hide the real problem behind a second name. The labelled `missingId` block and its lookup order stay as they are, so when more than one view is absent the exception still names the same one. To test, the project should compile, and binding a layout that lacks one of these views should still throw with that view's resource name.